Opening a message type reference in MTEditor can fail badly. When the message type is not found, or its lookup throws a CoreException, the editor is closed without ever having been initialised, and the error is only logged. The editor should always be initialised properly, and a failed lookup should report a clear open failure to the workbench.

In the message-type branch of init, super.init(site, input) and setPartName(getEditorPartName()) run only inside the isMessageTypePresent check. The existing comment admits that close(false) runs either way. So when the lookup reports the type as absent, for example with an empty name, close acts on a part whose site and input were never set. Also, when MessageTypeFileService or the lookup throws a CoreException, the catch block only logs it through Activator and falls through. The workbench is never told the open failed.

My fix is to call super.init and setPartName before the try, so the part is always initialised before any navigation or close. In the catch, after logging, I will throw a PartInitException built from coreException.getStatus(), so the workbench shows a proper error. Keeping the log call preserves the existing diagnostics. A test should open a reference whose type is absent and check that close works without failing, and should check that a CoreException during lookup surfaces as a PartInitException carrying the same status.